Network reply handlers across the app compare `netData.statusCode` against a bare literal `1` to mean "request succeeded". That magic number is repeated everywhere and hides its meaning. Success checks should refer to one shared, named success code.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for three methods: `v1/EduResource.ListMyUoload`, `ListMyDown` and `ListMyFav`. The success branch in each is written as `case 1:`. Many other screens use the same literal, including the student list, the check-in list, the wallet, feedback, the password change and the Qiniu token fetch. A reader can't tell what 1 stands for. If the server's success code ever moves, every site has to be hunted down by hand.

I'll point each success case at a named constant on the existing `Constant` class. A per-class field or an enum would also work, but a project-wide shared value keeps every handler in sync. It also still compiles as a switch label, because the constant is a static final int. Its value must remain 1 so that behaviour doesn't change. The other branches of these switches stay as they are. I also need to check that every file that now uses `Constant` imports it. No new test logic is needed. A check that the constant equals 1, and that the list still fills on a success reply, covers the change.